Fragment injectors in the activity subcomponent assign the `androidInjector` field on the fragment directly. This ties each one to the field's visibility in the base dialog-fragment class. The injector should be set through that base class's own members-injection entry point so injection keeps working if the field's access changes.

Every fragment injector under `MDActivitySubcomponentImpl` starts by writing `instance.androidInjector` straight from `_access$34300(mdActivitySubcomponentImpl)`. It then sets `navigation`, `userService`, `api` and the other fields. That direct write only compiles while the field is reachable from this package. `androidInjector` belongs to the support `DaggerAppCompatDialogFragment` base. The base also provides `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value)`, so the right move is to route the assignment through it. That keeps the injector working even if the field becomes package-private or gets a different access level. The value passed is unchanged, so behaviour should not change.

ItemCollectionEditFragment is one of many. MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment need the same edit, and probably other siblings too, so I should search for remaining `.androidInjector =` writes. I keep the call in first position, ahead of the other field writes. A test should inject a fragment and assert that its `androidInjector` equals the activity subcomponent's dispatching injector.